The WebView client that routes navigations and intercepted POSTs into content requests still depends on the old app-local URL config, URL wrapper, logging, result and source types, plus a set of short helper classes with unclear names. The sibling classes that hand it URLs and requests, the URL value callback and the login handlers, are moving to the shared url, logging and result modules and the standard Kotlin runtime. This client has to make the same move so the pieces agree on types and build together. Routing, POST interception and page-data publishing must behave as before.

Today ContentWebViewClient reads the app URL, base URL and application id suppliers from UrlConfig and wraps URLs in ContentUrl, both to decide whether to inject the intercept header in onPageFinished and to build a ContentRequest in shouldOverrideUrlLoading. Null checks and equality go through j9.l_2, blank checks through p9.j_2.C, page data is an u9.h1_2 made by u9.i1_2.a(null), and the constructor takes ContentSourceProvider, ContentRequestHandler and NavigationParentHandler objects. UrlValueCallback, which reaches back into this client to publish page data, and the login handlers are switching to KgoUrlCreator, KgoUrl and the Kotlin Intrinsics and StringsKt calls, so this class has to switch too or the shared types stop lining up.

The mapping is mostly one to one, so I keep control flow intact and swap names. The j9.l_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, matching what the callback uses. p9.j_2.C becomes StringsKt.isBlank, and the string-builder helper in the debug log becomes plain concatenation. The URL suppliers become Function0 fields read from KgoUrlCreator, and ContentUrl becomes KgoUrl with the same four arguments, so isExternal and getResolvedUrl keep driving the same decisions. Page data becomes a MutableStateFlow from StateFlowKt.MutableStateFlow(null), and both pageData and pageDataFlow still point at that one object, which the class comment relies on.

I could keep the named provider interfaces as thin adapters, but the fields already hold i9.a_2 and i9.l_2 function types, and the old wrappers would just keep the retired packages alive. So the constructor takes i9.a_2<ContentRequest.Source>, i9.l_2<ContentRequest, ContentRequestResult> and i9.l_2<String, Unit> directly, with ContentSource replaced by ContentRequest.Source and the postHandler's result type by kotlin.Unit. Every caller that builds this client has to pass those function types now, and I still need to look at each construction site.

A few spots do not map cleanly and need care. The new NetworkRequest constructor takes url, method, headers and a trailing null instead of the old false and mask arguments, and ContentRequest is built from the KgoUrl, a ScreenHeader with an empty title, the source and the network request. The old call passed ContentRequest.Origin.WEB_VIEW explicitly; I need to check what origin the new constructor assigns, since handlers may branch on it. The POST info field is read as isContainsFile instead of containsFile. The request logging in the error callbacks uses String.valueOf(url) instead of UriExtensions.toLogString, so log text may differ, which is acceptable for debug output.

Edge cases stay as they are. A null request method is never treated as POST, the uppercase comparison uses Locale.ENGLISH, the navigation parent goes to postHandler on every POST whether or not it matches, and the pending POST state is cleared before building so it is used at most once. A null or blank parent is never added as _kgourl_navigationparent. shouldOverrideUrlLoading still returns false when the request URL equals the view's current URL, and a missing application id supplier still throws the uninitialized-property error with the same name.

Tests should pin down that a POST to exactly the pending URL without a file produces a content request passed to navigationHandler with the parent parameter attached only when it is non-blank, and that a lowercase "post" also matches. They should check that shouldOverrideUrlLoading returns false for the current URL, that the built request carries the expected source and origin, and that writes to pageData are seen through pageDataFlow. Internal pages should get the intercept header after onPageFinished, and external ones should not.